The internal users' home test never exercises the pop-up advertisement. When the server hands out a banner in the pop-up slot, the home screen shows an ad dialog over the page, and nothing checks that this dialog appears, looks right, or goes away when it is closed. The home test should cover it. The server should offer a pop-up ad, the shown dialog should be captured as a screenshot, and a real tap on its close button should dismiss it before the rest of the home checks run.

Today the home test registers two ordinary banners with the fake server, opens InsideIndexActivity through HomeScreens.open, and goes straight to the menu grid. The pop-up ad path is never fed. I'll add a third banner through home.addBanner under the "popupad" slot, with a name and a bannerImg on the local ad host, so the activity has a reason to show the dialog. Robolectric's ShadowDialog.getShownDialogs() may also list other dialogs, such as a progress dialog from loading. So I'll pick the one that is still showing and has a R.id.close_btn view, not just the latest. If none matches, ad stays null and the test fails at once, which is the right result if the popup never appears.

The other tests are moving away from performClick and performItemClick toward Screens.touch, a finger-like tap, and two of them add screenshots of the screens they tap. I'll follow that here. I'll call Start.screenshot on the dialog's own decor view under the name "popup_ad", since the activity's window would not include the dialog. Then I'll touch the close button and assert with assertFalse that the dialog is no longer showing. This must happen before the grid assertions, so the dialog is already gone when the later taps on the activity run. I need new imports for Dialog, ShadowDialog and assertFalse.